The speed display in InternetSpeederActivity builds its text with string concatenation and throwaway temporary variables, such as speed2_Kbps and speed2_MBps. It should produce the same units and formatted numbers in a shorter, more readable form. That makes the code easier to maintain and matches the cleanup being done in the neighbouring classes.

The block that fills downloadSpeedTextView sets the unit to "B/s", "Kbps" or "Mbps" depending on whether speed is below 1024, below 1024 * 1024, or at least 1024 * 1024. In the two upper ranges it formats the value into a local such as speed2_Kbps and then assigns "" + that local to speed2. In the byte range it assigns "" + speed. The empty-string concatenations and the single-use locals add noise and nothing else. The Mbps branch also divides by 1024.toDouble() instead of 1024.0, which is inconsistent with the Kbps branch.

I am keeping the branch structure, the thresholds and the unit labels as they are, and the Kbps and Mbps results still go through format.format. For the byte case, speed.toString() gives the same text as "" + speed. For the Mbps case, speed / 1024.0 / 1024 gives the same value as the old expression. A test should pin down that each range still shows the same number and unit, especially at the 1024 and 1024 * 1024 boundaries.